The recording search screen no longer builds against the current search view model, base activity and view helpers, which have been renamed and reshaped. Recent tags now arrive as a plain nullable list of keywords rather than a success/failure result, and suggestion clicks deliver a keyword object instead of a string. The screen should work as before on the new API. Recent tags show with a trash button, typing shows suggestions, and submitting or picking a suggestion runs a search and remembers the keyword. The screen should also match the sibling search screens that already use the new API.

Right now `RecordingSearchActivity` calls `viewModel.loadInitial()` and observes `recentRecordings` twice. Both observers check `isSuccess`. One shows `btnTrashRecent` on any success, and the other maps the non-empty result to `displayName` for the tag group. Typing calls `searchSuggestions` and observes `suggestions`, and clearing the text writes null into `suggestions`. Submitting sets `queryInput` and calls `searchRecordings` and `searchPlaylists`. The activity also relies on `getLayoutResId`, a `statusBarHeight` property, a `hideKeyboard(view)` helper, `asyncUI` and `appState.refreshing`. The view model and base layer have moved on, so none of this matches any more.

The sibling screens, `SearchFragment`, `SongSearchFragment` and `RoomSearchActivity`, are moving to one vocabulary: `fetchHeaderTags`/`headerTags`, `setSearchQuery`/`suggestTags`, `query`, `search` and `saveRecentKeyword`. I want this activity on the same names rather than kept on a private adapter layer over the view model. A shim would hide the fact that the data shape changed from a wrapped result to a nullable list.

The observer conditions change meaning with the shape. A success check becomes a non-null check, so "any successful load shows the trash button, even when empty" becomes "any non-null list shows it". The existing comment still describes that correctly. The tag list maps each item's `name`. The clear button calls `clearSelectedTags`, and the refresh path calls `fetchHeaderTags` as well.

On submit, the pair of searches becomes `search` plus `saveRecentKeyword`, the same as in `SearchFragment` and `SongSearchFragment`. The submitted text is now stored as a recent keyword. The suggestion adapter now hands back `Any?`, so `onSuggestionItemClick` casts to `Keyword` and forwards its `name`. If the item is not a `Keyword`, the cast gives null, and `onQueryTextSubmit` turns that into the string "null" through `toString()`. That path needs a look in the adapter to confirm it only ever emits keywords.

The rest is mechanical alignment with the base classes and helpers:
- `getLayoutId` replaces `getLayoutResId`.
- `statusBarHeight()` is now a function call.
- `hideKeyboard` is an extension on the view.
- `runOnUiThread` replaces `asyncUI`. The posting comment on `onPageSelected` probably deserves an update.
- The busy flag lives on `getDataRepository()`.
- The binding comes in through an import alias, so the rest of the file keeps using the `RecordingSearchActivityBinding` name.

I make `searchView` a `@JvmField` public field, probably because `SearchTabListener` or other callers reach it directly; I should check who does. The import for `setTransparentStatusBar` now comes from the view-binding helpers. The behaviour I want to leave alone stays as it is:
- Suggestions are requested with untrimmed text.
- The observer is re-registered on every text change.
- The back and home paths set `exitRequested` before `finish`.

A test should pin down these behaviours:
- A non-null empty `headerTags` shows the trash button but leaves the tag group and search page untouched.
- A non-empty list sets tags from the keyword names and shows `layoutSearchPage`.
- Clearing the text sets `suggestTags` to null, empties the adapter and hides `recyclerSuggest`.
- Submitting "abc" calls `search("abc")` and `saveRecentKeyword("abc")` and sets `query` to "abc".
- Clicking a `Keyword` suggestion submits its name.
- `onRefresh` resets the repository busy flag and refetches the header tags.